When a training unit's total period comes back as zero, its progress is garbage: a very large value, or a misleading 0 when nothing has been done yet. In that case the unit should render without progress, just as it does when the period is empty. The sibling course, VR course and specialty units need the same treatment.

In MyTrainUnitExtra, when both totalPeriod and hadPeriod are non-empty, I parse both with Float.valueOf and set progress to 100 times had over total, cast to int. The try/catch handles any Exception, such as a parse failure. A zero total never throws, because float division by zero does not raise an exception. It gives Infinity, which casts to Integer.MAX_VALUE, or NaN when had is also zero, which casts to 0. Either way a meaningless number reaches builder.setProgress.

I parse the total once into a local and call setProgress only when it is non-zero. That leaves progress unset, which matches the existing empty-value path. It is better than clamping to 0 or 100, which would show a progress that isn't real. The `!= 0` check also matches "0.0" and "-0", since negative zero equals zero. MyCourseUnitExtra, MyVrCourseUnitExtra and MySpecialtyUnitExtra divide the same way by period or totalCourseScore, so they get the same guard.

A test should check three cases. A total of "0" with a had of "3" sets no progress. "1" over "4" still gives 25. A non-numeric total is still caught and leaves progress unset.